The two TextWatcher callbacks in CalculatorActivity, on the main input and on the equation input, use parameter names like charSequence, i, i1 and i2. These say nothing about what each integer means, so the code is hard to read and easy to misuse later. Each parameter should carry a name that says what it holds, and behaviour must not change.

Both anonymous TextWatcher objects in CalculatorActivity, one on mValueInput and one on mValueInputEquation, leave beforeTextChanged and onTextChanged empty. Their parameters are named charSequence, i, i1 and i2. Those names are not wrong at runtime, but they hide the order of the integers. That order differs between the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. If someone later fills in one of these bodies, the generic names make it easy to use the wrong integer. I will rename them to s, start, count, after and s, start, before, count, matching TextWatcher's documented parameter meanings.

This is a rename only. The bodies stay empty, and the afterTextChanged handlers with their unlock check and the EquationScrollToEndRunnable post are left alone. I leave afterTextChanged's `editable` as it is because it is already descriptive. Kotlin may warn when an override's parameter names differ from the supertype's, so matching them could also quiet that warning. Nothing calls these overrides by name, so no other code needs updating. No new test is needed, but existing calculator input and unlock behaviour should still pass unchanged.